The splash screen calls its status-bar helper and its AspectJ join point through unreadable single-character method names. Nobody can tell what the bar setup does or what the onCreate log reads. These calls should use the library's real public method names, so the code is readable and matches the other screens, with no change in behavior.

Today setupStatusBar in HomeSplashActivity gets an ImmersionBar and makes five separate calls on it with unclear glyph names: ᚖ, ᮞ(true), ỳ("#ffffff"), ன("#ffffff") and ᓛ. In logOnCreate, the log line reads proceedingJoinPoint.ᱳ() to get the class name. Other screens that use the same ImmersionBar pattern make the same glyph calls in the same order and with the same arguments, and those are moving to named calls too. Going by the arguments and order, they map to transparentStatusBar, statusBarDarkFont(true), navigationBarColor, navigationBarColorTransform and init. On the join point, ᱳ() is the target accessor, which Kotlin lets me write as .target.

I keep the same call order and the same literal arguments, so the visible result should not change. I'm not adding any wrapper or helper. A direct rename keeps this in step with the other screens. I still need to check that the imported ImmersionBar class and the AspectJ ProceedingJoinPoint really expose these names, or the build breaks. Testing this means checking that the splash screen still shows a transparent status bar with dark font and a white navigation bar, and that the onCreate log still prints the simple class name of the target.